When the app loads a camera setting, it queries the camera in the background and then updates the matching picker entry. For white balance it also updates the WB button row. Both updates happen off the UI thread, which Android does not allow for views, so the app can crash or quietly fail to sync. The selection should be applied on the UI thread. Selection behaviour should stay the same.

Right now loadCSetting starts a background thread that creates a GetRequest, calls runURL on the given URL, and then, still on that thread, loops over pv.ids. Each id that contains the reply calls pv.setSelected(i). When pv is the same object as p_WB, it also calls Wb_Menu.updateState(i). Those calls probably touch widgets. From a worker thread that either throws, and the empty catch swallows the exception so the picker just stays stale, or it races with the UI.

The network call has to stay in the background. So I'll keep it there and post only the matching loop to runOnUiThread. The reply needs to be final to be captured by the Runnable. The null and empty check stays on the worker thread, so nothing is posted when there is no usable reply. The matching rules stay as they are: contains-based matching, the last match wins, and the identity check against p_WB. One thing to note: an exception thrown inside the posted Runnable is no longer inside the try/catch, so it would now surface. The doc comment should say the selection happens on the UI thread. A test should check that setSelected and Wb_Menu.updateState run on the main looper, and that an empty or null reply leaves the selection unchanged.